Several local names, parameters and one private method in the back/exit screen are misspelled or unclear: the stored app-list JSON string is called `splashJASON`, and the exit confirmation dialog, with the method that builds it, is called `exitAppDialg`. Nearby helper classes have similar placeholder or oddly cased names. These slow down anyone reading or searching the code and invite copy-paste of the bad spellings. The names should be clear and conventionally spelled, and what the app does must stay exactly the same: back press, the exit dialog, the native ad, and parsing of the app list.

Right now `showMoreApps` reads the "exit_json" preference into a local named `splashJASON` and, if it is not empty, passes it to `readAppList`. That public static method takes a parameter of the same name and builds a `JSONObject` from it. Separately, `onBackPressed` calls a private method `exitAppDialg`. That method declares a final local `Dialog` also named `exitAppDialg`, sets it up, and passes it to `loadNativeAdvanceAd`, whose parameter has the same misspelling. The anonymous click listeners for the cancel and exit buttons capture that local, while the ad-loaded callback captures the `loadNativeAdvanceAd` parameter.

Nothing here is broken at runtime. The problem is readability and searchability. "JASON" looks like a person's name rather than JSON. "Dialg" is a typo that anyone searching for "dialog" in this file misses. The same kind of noise shows up in other classes: `str`/`z` in the boolean pref helpers, `makeres`, `OutPut`, `_default`, `jsonArray2`, `imageView2`, generic `i` parameters that are really positions or a TTS status, and `getAndParseLanguaues`. I'll fix them together so the codebase reads consistently.

For this file the fix is a pure rename: `splashJson` for the string and `exitAppDialog` for the method, the local dialog and the ad loader's parameter. Java allows a local variable to share a name with the enclosing method, so keeping the method and the dialog variable under one corrected name matches the existing shape and adds no new identifier. I considered giving the local a distinct name such as `dialog`, but the code already pairs the two names deliberately. Changing only the spelling keeps the edit small and easy to review. `readAppList` is public and static, but renaming a parameter changes neither its signature nor its callers, so `FirstActivity` or anything else that calls it is unaffected.

I am deliberately leaving resource identifiers alone, including `R.id.cancle`, `R.style.ExirDialogAnimation` and the "exit_json" preference key. The ids and style are defined in layout and style XML. The key is a stored preference name, and changing it would orphan data saved on existing installs. Those are separate decisions from a rename of Java identifiers.

Edge cases are mostly about capture and shadowing. The dialog local must stay final so the anonymous listeners can still reference it. The ad-loaded callback in `loadNativeAdvanceAd` must resolve `exitAppDialog` to the method parameter, which it does because the parameter is the innermost binding. The renamed method name must not collide with any field, so that needs a quick check across the class. In the other files the one true API rename is `getAndParseLanguaues` becoming `getAndParseLanguages` on the language helper. Every caller of it has to change in the same pass, and the helper itself probably lives in a Kotlin file that needs a look. The `ClickListener.onClick` parameter rename does not affect implementors, since parameter names are not part of the interface contract.

Since behavior should not change at all, the main check is that the project compiles with the renamed symbols and no stale references remain. A search for the old spellings should come back empty in source. Beyond that, a test or manual pass should confirm the existing behavior. Pressing back still shows the non-cancelable exit dialog. Cancel still dismisses it and opens `FirstActivity`. Exit still clears the rate flags, opens `ThankYouActivity` and finishes. `readAppList` still returns the "data" array from the same JSON input.